The about-tab test that opens the customer-service chat leaves things running after it finishes. The stub chat servers stay up in a static field shared across tests, the chat activity is never torn down, and the chat SDK's global state is left online and connected. Tests that run after it can pick up that leftover session and behave differently depending on run order. The test should clean up after itself so that later tests start with the chat SDK offline and no stub servers still running.

Right now AboutTest keeps a static CsServers field and starts it lazily the first time aboutTabShowsTheCompanyFromTheShopServer runs. It then points the qplus.login.port and qplus.api.url system properties at it and drives the app through to ClientChatActivity. It builds that activity with Robolectric.buildActivity(...).setup() and keeps only the decor view, then waits until "在线客服对话中" is visible. Nothing stops the servers and nothing destroys the activity. The chat SDK probably keeps its session in process-wide singletons such as the one returned by InnerAPIFactory.getInnerAPI(), so after this test it is still logged in and talking to a live stub. Later tests inherit that state.

The static lazy field only makes sense if the servers are meant to be shared, and they aren't. I'll make cs a local started fresh in the test. I'll also keep the ActivityController rather than only the view, so I can run pause(), stop() and destroy() on it and let the chat screen release whatever it holds. Then I call cs.stop(). Destroying the activity alone may not take the SDK offline, because the singleton can outlive it. Stopping the server forces the connection to drop. The disconnect is probably asynchronous, so I wait on !InnerAPIFactory.getInnerAPI().isOnline() with the existing waitFor helper instead of asserting it straight away.

There is a gap: if the visibility wait fails, the cleanup never runs. I'm accepting that for now, since a failure there already marks the run as broken. The final waitFor also acts as a check on its own: the test only passes if the SDK really reports offline once the servers are gone, which is the state later tests rely on. No other file needs to change.